The SDK's views, adapters and Compose UI pull fonts, colors, strings and drawables through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's generated `R` class. Resource access should go through `R` everywhere, so references stay consistent and tied to the resources the build actually generates.

In ZoneView the text paint's typeface is loaded with `ResourcesCompat.getFont(context, ResourceIds.font.nunito_regular)`, and `ResourceIds` is imported for that reference alone. The same indirection runs through the other adapters and composables: strings, colors, dimens, drawables and fonts all go through `ResourceIds.*`. The standard Android route is the generated `com.zalmevex.xsafesdk.R`. Keeping a separate holder means resource names have to match in two places, and anything that drifts shows up only at runtime or in code review.

So I swap the import for `com.zalmevex.xsafesdk.R` and change `ResourceIds.font.nunito_regular` to `R.font.nunito_regular`. The member names stay the same, so only the class prefix changes. I'm not adding a compatibility alias. It would keep the duplication alive. Every file that imports `ResourceIds` moves in the same step, though it would still compile if it didn't. After that I still need to check whether `ResourceIds` has any users left before it can go. A build plus a quick visual check that ZoneView still renders text in Nunito covers this.